When an order the technician already has is checked again against the server, the server may now send it without any closing types. Today that case is not pinned down: the order may be dropped or break the detail screen. The order should still be assigned and kept. Its detail screen should say why it cannot be worked on, with a status starting "Não possui nenhum", and should not offer the start-activity button.

The detail tests already cover opening order 101 and showing validation errors as dialogs. There is no case for a re-check where the server's copy of an order has no closing types. To reproduce it I log in as ana.souza, then ask LoginService.login directly for the server's Atendimentos. I find order 101 in that list and null out its fechamentos field before passing it to AtendimentoService.assignAtendimento. A null list is probably the shape a missing field takes after parsing. The model probably has no setter for that field, and I don't want to add one just for a test, so I set it by reflection through Atendimento's declared field. The file needs imports for java.lang.reflect.Field and Atendimentos.

The test has to pin down three things. assignAtendimento returns true, so the order is kept rather than rejected or thrown away. Once Os.detalhe(101L) opens the screen, the status view's text starts with "Não possui nenhum", which shows the technician the reason. The ini_ativ button is not visible, so nothing can be started on an order that cannot be closed. I check the status with a prefix match so the test does not depend on the full wording of the string. If the production path does not yet handle a null closing list, it still needs a look, and whatever guards it should leave orders that do have closing types working exactly as before.